On Android 13 and later, the device-state switch that should make the phone discoverable, or turn discoverability back off, does nothing. The hidden two-argument scan-mode call with a timeout no longer exists there. The scan mode should still change on those versions so the switch keeps working.

Both the discoverable and the undiscoverable paths in EasyBluetoothManager reach BluetoothAdapter by reflection. They call setDiscoverableTimeout and then setScanMode with a mode plus a timeout. Everything sits inside one catch of Exception that only prints the stack trace. On newer platforms the timeout overload of setScanMode is gone, so the lookup throws NoSuchMethodException. That exception is swallowed, and the scan mode never changes. The user sees no error and gets no result.

I'll catch NoSuchMethodException on its own in both places. When it happens, I'll fall back to a small private helper that reflects on the single-argument setScanMode(int) and passes the same mode the path already uses. I'm not adding an SDK-version check. Catching the missing method follows the same reflection style and covers whatever release actually dropped the overload. The helper keeps its own broad catch, so a missing or refused fallback still only logs.

I'm not sure whether the setDiscoverableTimeout lookup is also what throws on these devices. Either way the handler skips the timeout, so the discoverable window is probably left to the system default. That needs a look.

The panel test should stop setting the scan mode itself. After the discoverable switch is clicked, it should assert that the adapter already reports SCAN_MODE_CONNECTABLE_DISCOVERABLE.